The vehicle command click handlers, and the other zero-argument callbacks across the app, implement an opaque interface, g2.a_2, whose single method is d(). That makes them hard to read and incompatible with code expecting Kotlin's standard function types. They should present as ordinary Kotlin function types, with the same behaviour.

VehicleCommandAction implements g2.a_2 and does its work in d(). Kind 0 runs the climate command ("공조") and kind 1 the charging command ("충전"), each through WatchDashboard.runVehicleCommand. Any other kind toggles the lock. The interface and method names are unclear, and anything that takes a Kotlin lambda cannot accept these handlers directly. Since the interface is a no-argument callback returning Object, it has the shape of kotlin.jvm.functions.Function0. So I switch the implements clause to Function0 and rename d() to invoke(). The switch body stays as it is.

This cannot be done in one class alone. Every implementer of g2.a_2 has to move together: TrunkCommandAction, ChipClickAction, NavigateLambda, AppProvider, the voice actions and the f_2 class. So do the fields, constructor parameters and casts typed g2.a_2, such as the click handler in ComposableLambdaWrapper and the ones in ChipAction. The two-argument g2.e_2 maps to Function2, with g() renamed to invoke(). Any remaining caller of d() or g() probably needs a look. A test should check that each kind still dispatches the same command label and returns Unit.